In HomeHDPointDialog's setup for the variant bound to dialogHomeHd3Binding, the ysbth.ttf typeface is loaded into a throwaway local that is only used on the next line. This sits with similar leftovers elsewhere, such as unused locals, redundant casts and needless toString calls. The code should read cleanly while the dialog looks and behaves exactly as before.

Right now the dialog calls Typeface.createFromAsset with context?.assets and "ysbth.ttf", stores the result in a local named createFromAsset, and assigns it to tvTip.typeface on the next line. The local adds nothing, and its name is the same as the function it holds, which makes it read oddly. I'll put the call straight into the assignment. Keeping the local with a clearer name is another option, but nothing else reads it, so inlining is simpler. The comment above still holds: the typeface is loaded from assets every time this variant opens, and createFromAsset throws if the font file is missing. The inline form keeps both of those behaviours, and it keeps the order too, since the typeface is set before the toplin gradient, border and background calls.

This belongs with the other cleanups in the same pass, such as dropping unused locals and a redundant cast, and none of them should change behaviour. A test only needs to confirm that tvTip still gets the ysbth typeface when the dialog opens. If a test covers a missing font, the exception from createFromAsset should still come through unchanged.